The subscriptions screen's fragment is hard to read and maintain. It goes through in-house helpers with unclear names to build lists, fill in formatted text, tint the tab background and swap the child fragment. It also uses a fragment-transaction class and methods whose names say nothing. A reader has to look up each helper to learn what a line does. The fragment should express the same behaviour through the standard Android, AndroidX and Kotlin-stdlib calls. That would let reviewers see at a glance how tabs are built, how the channel title is set and how the child fragment is swapped in.

Today `SubscriptionsFragment` does several ordinary things through indirection. It builds the three `TabItem`s with `CollectionFactory.listOf`. It sets the "all channel" title with `CollectionRepositoryHelper.setFormattedText`, passing the channel name as the one format argument. It tints the first layer of the tab background with `DrawableTinter.applyColor`. In `showTab`-style switching it creates an `androidx.fragment.app.a` from the child fragment manager and calls `d(fragment, R.id.fragment_container)` and then `g()`. When binding fails it reports the missing view through `ErrorUtils.fail`. None of these names tells a reader what happens, and that is the whole problem.

I want to use the plain APIs the surrounding code already leans on. Sibling classes in this package are moving to `CollectionsKt`, `ArrayObjectAdapter`, `ListRow` and named binding classes in the same sweep, so this fragment should follow. For the title, `String.format(string, channel2.getName())` followed by `textView.setText` says exactly what happens. The format string has a single placeholder, as the existing comment notes. String.format uses the default locale, which I believe matches what the helper did, but that is worth a quick check. The transaction becomes `childFragmentManager.beginTransaction()`, then `replace(R.id.fragment_container, fragment)`, then `commit()`. Note that `replace` takes the container id first, the reverse of the old `d` call's order. I'm fairly confident `d` was a replace and `g` a plain asynchronous commit rather than commitNow, but I'll confirm `currentFragment` isn't read in a way that assumes synchronous execution. For the tint I only rename to `DrawableTinter.tint` with the same arguments, since that helper carries real layer logic. The `setColor(i)` after it stays as is.

The error path in the binding code needs care. The comment says that path is reached only when a required child view is absent. I'm routing the message through `Logger3.error` and keeping the `return null`. If `ErrorUtils.fail` used to throw, the null return becomes reachable, so callers of that binding method probably need a look to make sure they handle null rather than dereference it. I'm adding imports for `CollectionsKt` and `Reflection`. Renaming `applyColor` to `tint` means `DrawableTinter` and its other callers change too.

Tests should pin these down. The tabs list holds ids 0, 1 and 2 in that order with the expected strings, matching the cases `showTab` handles. The title text equals the formatted string with the channel name. After switching tabs, the fragment in `R.id.fragment_container` is the new one once pending transactions run. A binding with a missing view produces the logged message containing the resource name.